The cancel-subscription screen finds its layout and every child view by hard-coded numeric resource ids. These numbers are fixed at whatever the resource table held at one build. Adding, removing or renaming any resource can shift them, and the screen then inflates the wrong layout or fails its missing-view check for a view that is really there. Nobody can tell by reading which view each number means.

The screen should refer to its layout and views by name. It should keep working as resources change, and a wrong reference should fail at compile time rather than on a user's device.

Right now `onCreateView` inflates with a bare integer and then runs a chain of `ViewBindings.findChildViewById` calls. Each call is preceded by an assignment of another bare integer to `missingId`. The first lookup that returns null leaves the `run` block with `missingId` still holding the failing id, and that value feeds the exception. The root is cast to `ConstraintLayout` only after the first lookup succeeds. Only some of the found views go on into the binding. The rest are checked just so that a layout mismatch shows up at inflation time. All of that logic is sound. The weakness is that every id is a literal, so the code depends on a resource numbering that nothing in the build keeps stable.

The cause is simple. Resource ids are assigned by the build. A literal such as 2131362403 is only correct while the resource table is laid out exactly as it was when the number was written down. Once it drifts, inflation or the lookups quietly target the wrong thing. The failure also surfaces as a runtime "missing view" error that points away from the real cause. Switching to `R.layout` and `R.id` references lets the compiler resolve each id on every build. A view whose id has been deleted from every layout then becomes a compile error instead of a crash.

One alternative the code hints at is to resolve names at runtime through the resources, since the exception already calls `getResourceName`. That would keep the fragility, add lookup cost, and give no compile-time check. Another is to drop the hand-written chain and use a generated binding class's `inflate`. That is a larger change in behaviour. It touches which views are required and how the error is reported, so I keep the existing structure and the `missingId` pattern exactly as it is and only replace the constants. `missingId` is a plain `var`, so non-constant `R` fields are fine there. Because the fragment's package is a subpackage, it needs an explicit import of `com.quadevan.app.R`.

I have to take care in mapping each literal to its name, in order and with the right view type. Some ids are also used in the login and signup screens: 2131362403 and 2131362405 map there to `R.id.createAccount` and `R.id.backArrow`. Those names have to match here too, so the `CardView` and `TextView` found under them keep the same identity. A few of the resolved names, like `cancelSub_00e9`, `cancelSub_00ec`, `cancelSub_04e8` and `cancelSub_04e9`, are unclear as names. I keep them as the layout declares them rather than renaming, because renaming would also mean editing the layout XML. That is worth a separate look.

The same literal-id pattern exists in the login and signup fragments and in the country list adapter, where `item_country` and its `codeText`, `flagImage` and `nameText` views are looked up the same way. These should be converted together so that no screen is left depending on numbering that this work itself could shift. Other files probably follow the same pattern and still need a check.

A test should inflate this fragment in an instrumented or Robolectric environment and confirm that the binding builds without throwing. That pins down that every named id exists in `fragment_cancel_subscription` with a compatible view type. A second case should use a layout missing one required child. It should assert that the exception message carries that child's resource name, which confirms that `missingId` still tracks the failing lookup after the ids change.